In the consult chat list, the first message shows no timestamp. An image message with no media URL also keeps whatever image and click behavior its recycled row had before. The first message should always show its time, and such image rows should show nothing and not respond to taps.

In the time-header logic, the branch that compares a message with its predecessor either shows mTvTime with a formatted time or hides it. When that branch does not apply, which is probably the first position, nothing touches mTvTime. A recycled holder then keeps its old visibility and text. I'll add an else that makes mTvTime visible and sets it from KYTimeUtils.getConsultChatTimeShow(message.getSentTime()), the same formatter the other branch probably uses. The first message always gets a time.

For ImageMessage, the early return when mediaUrl is null or empty skips both the click listener and the image load. mRivImg therefore keeps the previous row's drawable and listener, so a tap could preview the wrong image. Before returning I'll clear the listener and set the drawable to null. A test should bind a row with a valid image and then rebind it with an empty URL. It should check that the image is blank and that tapping it does nothing.